The download callbacks in MaterialLoader, used for fonts, logo zips and textures, still take `Response2<File>` from the model package. The rest of the networking layer is moving to one readable response type, `Response`, with clear callback names like onSuccess, onError and body(). While MaterialLoader keeps the old name, it falls out of step with the callbacks it overrides and risks not compiling. It should build and behave as it does now against the unified response type.

MaterialLoader builds anonymous FileCallback subclasses in three places. The font download calls callback.onSuccess(). The logo zip download unzips response.body() from "LocalLogoZips" into "Logos" and then calls loadConfig. The texture download also calls callback.onSuccess(). Each one overrides onSuccess and onError with a `Response2<File>` parameter and imports model.Response2. The networking model is consolidating on a single `Response` type. HttpClientTest and the TextFontFt and TextureFt fragments already switch to model.Response and use onSuccess, onError and body(). Once FileCallback's methods take `Response<File>`, these overrides probably stop matching and the @Override annotations fail to compile. I intend a pure type rename: swap the import and the six override signatures, and leave the bodies alone. The logo zip bodies already call body() and getException(), so the method names appear to line up with the new type. I don't want to add an adapter or keep a Response2 alias. Carrying two names for the same thing would undercut the consolidation.

Behaviour has to stay identical. On error, the font path still deletes the partial file under getFontsDir plus the font name. The texture path still deletes the attachment_id plus ".png" under getTextureDir. The logo path still toasts the exception message. I still need to check whether anything else in the project references Response2 before removing it. The existing HttpClientTest covers FileCallback success and error delivery with the new type. A compile of this class is the main check here, and a test that error callbacks still clean up partial files would be worth having.